The Box composable in the `quirk` lambda stores the current layout direction in a variable of the unclear type `v81`. It should use Compose's real `LayoutDirection` type, as the other box and row content lambdas do, so the code reads clearly and the value's type matches what is passed on.

In `quirk`'s invoke body, the code reads `CompositionLocalsKt.getLocalLayoutDirection()` through `it.consume(...)` and assigns the result to a local typed `v81`. That local then goes to the node-setup step next to density and view configuration. The composition local yields a `LayoutDirection`, so the `v81` type is at best an unclear alias and at worst wrong. Sibling lambdas such as `BottomAppBarLambda`, `SurfaceContentBlock` and `AlertDialogContentLambda` use the same box setup and are moving to the real type at the same time, so this file should match them.

The fix is narrow. I import `androidx.compose.ui.unit.LayoutDirection` and declare the local with that type. I'm not adding a cast or an adapter around `v81`, because those would keep the unclear type alive. The other locals, including `xd0` density and the factory from `n50.candle`, stay as they are.

I should still check that whatever consumes `layoutDirection` later in this method, probably a layout-direction setter, accepts `LayoutDirection`. A compile check plus a box in a right-to-left composition placing its child correctly would pin this down.